The Hilt key factory for LoginViewModel gets its shared singleton from a holder in an unrelated external package, app.auth.coroutines. The factory should own its single stateless instance so it no longer depends on outside code. This keeps the generated DI code self-contained and its wiring easy to follow.

Right now LoginViewModel_HiltModules_KeyModule_ProvideFactory.create() returns ProvideFactoryHolder.INSTANCE, which is imported from app.auth.coroutines. The factory has no state, so handing back one shared instance makes sense. Keeping that instance in a foreign package couples this factory to code it has no reason to know about. It probably also relies on that holder's field having the right type and staying non-null. Sibling factories in the project have the same odd pattern, with holders named BillingsNavigation, ChatCaseField and others.

I'll drop the import and add a private static nested InstanceHolder with a static final INSTANCE that is lazily initialised on first access. create() will return that. This keeps the one-instance behaviour and the comment on create() stays true. provide() and its null check stay unchanged. Once the factories stop using the external holder classes, those classes should get a look to see whether anything else still uses them. A test should check that create() returns the same non-null instance on repeated calls and that provide() still rejects a null key.